In the course search screen opened from a customer's details, running a search a second time after scrolling down to load more results gives the wrong page. The new search asks for whatever page the user had last reached, so a fresh query can show later results, or nothing, instead of starting from the top. Each press of the search key should act as a brand-new search that begins at the first page of results. Without this, users miss matching courses and the list looks broken after any paging.

In SearchTopicActivity the editor action listener answers only the IME search key. It calls postHead(false, currentpage, query) with the trimmed text from etContent. The currentpage field is shared with the XRecyclerView load-more path. That path probably increments it whenever the user scrolls to the end, and the editor handler never sets it back. So after the user has loaded a second page, a new search also requests page two, or beyond. The first page of matching courses never comes back.

The smallest fix is to set currentpage to 1 in the search-key branch, just before the postHead call. That matches how a refresh would normally behave, so paging after the new search still counts up from one. I could pass a literal 1 to postHead and leave the field alone, but then currentpage would still hold the old value, and the next load-more would skip ahead. Resetting the field keeps both paths consistent. The false argument to postHead probably means "replace, don't append", and I still need to check that it clears the adapter's existing rows. The test relies on the row count dropping back down.

The test belongs in CustomerDetailsTest. It should insert eleven courses of type "1" whose titles share the query, so there is one page of ten plus one more. It opens the search for customer c101, submits "理财", and waits for the adapter count of twelve, which is the ten rows plus the refresh header and footer. It then materialises row 11 and fires an idle scroll state to trigger load-more. After the count reaches thirteen, it submits the search again. It expects the count to return to twelve and the first row's tv_title to read "理财课1". That last check confirms page one is back, not just a list of the right length.

I need the row helper from Screens and Gson's JsonObject to build the backend records. The assertion on the title matters, because a count alone could match a wrong page that happens to be the same size.